The class that runs a screen's focus, keyboard and pointer routing is still called FocusListener, but it is not a listener: it owns the focus and dispatches input. It should be renamed to FocusManager across the widget toolkit, and GamesTest must keep compiling and passing after the rename.

Today Widget.getFocusListener() walks up the parent chain until it reaches the widget that owns a FocusListener. The owners are Dialog, TabItem, MenuPopup and PopupBox. The Desktop override returns null. That object is more than a listener. FocusableWidget calls requestFocus on it, TabFolder forwards handleKey to it, WidgetContainer pushes it onto the desktop's screen stack, and GamesTest drives handlePointer through it. The name misleads anyone reading the input path. I am renaming the type to FocusManager and the accessor to getFocusManager, with no change in behaviour. Only renaming the type would leave getFocusListener returning a FocusManager, which is still confusing.

The comments in FocusableWidget and Dialog that say "focus listener" need updating too. Every call site has to move, and that includes the test in onlyTheExitIconOnThePanelLeavesTheGame. That test already pins the behaviour. A pointer event at (150, 10) must not finish the game, and one at (12, 12) on the exit icon must finish it. It should pass unchanged apart from the accessor name.